The ModalToolbar custom toolbar currently depends on unclear, non-public names: a stray `androidx.compose.ui.platform` import, a styleable array reached through it, and a single-letter method on MutableLiveData. It also uses the older static way of looking up the view tree's lifecycle owner. The toolbar should rely only on the public AndroidX APIs and its own app resources. It must still read its close, return and title attributes from XML and update its icons and title when attached. This matters so the view builds cleanly alongside other widgets being cleaned up the same way.

Right now ModalToolbar sets up three LiveData fields and observes them through the lifecycle owner. If the view is already attached, it looks the owner up right away. Otherwise it waits for an attach-state listener, which removes itself once it runs. Both lookups go through `ViewTreeLifecycleOwner.get`. The XML attributes are then read with `obtainStyledAttributes(it, v_2.k, 0, 0)`, and the results go into `.j(...)` on each LiveData. Where `v_2` and `j` come from is unclear. A Compose platform class is the wrong place for this view's styleable, and `j` is not part of the LiveData API I can rely on. That is the fault to fix.

For the lifecycle lookups I am switching to the `findViewTreeLifecycleOwner()` extension. In the constructor branch I call it on the toolbar itself, and in the listener I call it on `v`. This keeps the null-safe `?.also`/`?.apply` handling, so nothing gets observed when no owner exists. The styleable should be the app's own `R.styleable.ModalToolbar`, and I need to confirm a matching declare-styleable exists. The read indices stay the same: 2 for close, 0 for return, 3 for title.

For storing the values I am choosing `postValue`. I could call `setValue` directly, since a constructor runs on the main thread. But `postValue` defers delivery, so observers registered during attach still pick up the latest value, and it matches how nearby code is being moved to public calls. A test should inflate the toolbar with each attribute set and check two things: the right icon is VISIBLE or INVISIBLE according to the close flag, and the title text shows once the main looper has been drained.